Across the app, Firebase Crashlytics (and in places Firebase Analytics and AppUtils.toJson) is imported under misleading aliases such as CrashReporter, f_2 or AuthenticationFactory. Readers cannot tell at a glance which library is being called. Every call site should refer to these classes by their real names, with no change in behaviour.

In ErrorHandler, handleException prints the stack trace and then calls CrashReporter.getInstance().recordException(exception). CrashReporter is only an import alias for FirebaseCrashlytics. The same alias shows up in the family, pass subscription, search, tracking and cart code. Other spots use stranger names: f_2 in the image pager, AuthenticationFactory for FirebaseAnalytics in the DI module, and toJson2 for AppUtils.toJson. These names hide what is being called and make searches for Crashlytics usage miss results. I will drop each alias and use the real class or function name, not add a wrapper object, because a wrapper would just be another layer of indirection.

This is a rename only, so behaviour stays the same. I need to check that nothing else in each file declares a clashing FirebaseCrashlytics or toJson name. In the DI module, FirebaseAnalytics already resolves without the alias, so that import can go. Comments that mention the old aliases also need updating. No new test is needed; the check that matters is that the project still compiles.